On the TC51 festival screen, the help icon in the title bar has no test showing that it opens the festival help page. The festival test should also check that tapping the icon starts the festival help screen, and that this screen opens cleanly. A broken link from the icon to help would then fail the test.

The festival test for the TC51 with its display base covers two things today. The screen queries the connected base for its festivals when it opens, and a festival that is switched on is written to the base with its date as a 0x2B6 frame. Nothing checks the title bar's help icon. I am adding that check to the end of the same test, after the 0x2B6 assertion, because the activity is already set up with a base there.

I click `activity.binding.titleBar.rightImView`. Then I take the next started intent from the app through `AccountTestSupport.nextStarted`, as the other navigation checks probably do. I assert that its component class name is `Tc51BaseFestivalHelpActivity`, which needs an `assertEquals` import. Comparing the class name pins the exact target, not just that some activity started. Finally I build and set up the help activity with that intent through Robolectric, which catches a crash when the page opens. I also extend the class doc comment to mention the help icon. No production code should need to change, although whether the click handler already exists still needs a look.